The entry-point interface for TicketListingActivity is annotated with unclear single-letter types (ed.a_2, wc.a_2, gd.e_2) instead of Hilt's own annotations. It should declare itself with the standard Hilt annotations, so readers and Hilt's processing recognise it as an activity-scoped generated entry point.

Today TicketListingActivityComponent uses dagger.hilt.InstallIn, but points it at wc.a_2.class. It also carries @a_2(topLevelClass = TicketListingActivity.class), resolved through an import of ed.a_2, and a bare @gd.e_2. From how these are used, wc.a_2 probably plays the role of Hilt's ActivityComponent, ed.a_2 matches OriginatingElement because it takes a topLevelClass, and gd.e_2 matches GeneratedEntryPoint. Still, nobody can tell that from the names, and Hilt's tooling will probably not treat unknown types as its own markers.

I am replacing each with the real Hilt type: ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I am using imports rather than fully qualified names. I am not adding a wrapper or alias, because that would keep the names unclear. The sibling injectors get the same treatment, and the ones that used wc.c_2 become FragmentComponent. Once the imports change, I need to check that nothing else in the project still depends on the ed, gd or wc types. A build should confirm that Hilt picks up the entry point and that inject(TicketListingActivity) still populates the activity's fields.